Across the SDK, calls to AdLogger.log pass the log level as a bare integer (3, 4, 5). These values are hard to read and easy to get wrong. Every call should state its level by its Android name, with each call keeping the level it has today.

In Analytics, both reportError and the event-tracking path call AdLogger.log with the literal 3 as the first argument. The same pattern repeats in the event sender, the banner web view client, the identity provider, the mediation loader and others, which also use 4 and 5. These numbers match android.util.Log's priority constants: 3 is DEBUG, 4 is INFO and 5 is WARN. So I can swap each literal for Log.DEBUG, Log.INFO or Log.WARN, and the integer passed at runtime does not change. What gets logged, and at what level, therefore stays exactly the same. I am not adding a new level enum or wrapper in AdLogger, because its signature already takes an int, and the platform constants are the natural vocabulary for that int.

In this file, both calls become Log.DEBUG, and I need to import android.util.Log. The other call sites need the same import. This is a pure readability change. A test could only confirm that AdLogger still receives 3 for these calls. The main risk is mapping a literal to the wrong constant, so I'll check each replacement against its old number.